The test wizard pages read and write configuration through hard-coded property key strings such as "rule.utest.package", "rule.utest.project.name", "ruleapp.name" and "rule.utest.useres". The same keys are typed out again elsewhere in the plugin. A typo or a renamed key would silently break how the wizard stores and restores the user's choices. The configure page should refer to the shared, centrally defined config keys, so every page agrees on one spelling.

TestConfigurePage pulls the default package from this.context.getConfig() with the literal "rule.utest.package" and fills the package field only when that value is non-null. When validateFields() reports no errors, it saves the test project name, package, RuleApp name and the "rule.utest.useres" flag (always "true") under literal keys. TestSelectorPage repeats some of these keys, and Config.buildDefaultProperties() probably defines or consumes them too. Keeping the key text in several places is the real hazard: nothing catches a mismatch until a value mysteriously fails to round-trip. I am moving these references to named constants on com.lantara.accelerator.core.Config, the class that already owns the default properties. I am not adding a private constant set in each page, because that would just move the duplication.

Behaviour must not change. The constants have to hold exactly the current strings, otherwise configs saved before would no longer be read back. The null check on the package value stays as it is, and so does the rule that properties are written only when the error list is empty. TestSelectorPage needs the same treatment, along with any other wizard or generator that still uses the raw strings; those still need a look. A test should confirm that each constant equals its old literal, and that saving the configure page and reading it back returns the same project name, package, RuleApp name and a useres value of "true".